The character-to-frame mapping in vBitmapFont casts its operand to int before doing arithmetic, which is redundant and clutters the code. I want those casts gone so the mapping reads more simply, with exactly the same frame numbers returned for every code point.

The method maps accented Latin code points onto frame indices. The ranges 192–214 and 224–246 map to frames starting at 69. The ranges 216–221 and 248–253 map one lower, to skip the missing 215 frame. Everything else returns 255. Each arithmetic return wraps c in an explicit (int) cast. The method returns int, and c is probably a char or another narrow integral type. Java's binary numeric promotion already widens it to int when 192 or 224 is subtracted, so the cast changes nothing. It is just noise, and IDEs tend to flag it as redundant.

I am removing only the casts and keeping each range check and offset expression exactly as it is. I am not restructuring the ranges or the magic numbers, because that is a separate concern and would make behaviour drift harder to spot. The one thing I need to confirm is the declared type of c. If it were long, dropping the cast would stop compiling rather than change results. A test should check the boundary code points 192, 214, 216, 221, 224, 246, 248 and 253, plus 215 and an out-of-range value returning 255, and confirm the results are unchanged.